StartAndAccountTest and SystemManageTest each keep their own private copy of the same row-counting helper. The helper opens the app's "EMPWORK" database through EmpDatabaseHelper, runs a query and returns how many rows came back. The copies are identical, so any change to how tests read the database has to be made twice, and a new test class would add a third copy. I want one shared way for the Robolectric journey tests to count rows. The test assertions should stay the same, and the duplicated code and the imports it needs should be removed.

Right now StartAndAccountTest and SystemManageTest each define a private static count(String sql). Each one builds an EmpDatabaseHelper on RuntimeEnvironment.getApplication() with the name "EMPWORK" and calls getReadableDatabase. It then runs rawQuery, reads getCount, and closes the cursor and the database. Because of this, both classes import Cursor, SQLiteDatabase and fentetec.tools.EmpDatabaseHelper only for that helper. The bodies match token for token, so this is plain duplication and there is no difference in behaviour to reconcile.

These tests already share the package-private final class AppTestSupport, which holds pass, follow, waitFor, latestDialogMessage and a login helper. That makes it the natural home for the counter. I'll move the method there as a package-visible static count with a short doc comment, unchanged. I'll add the Cursor, SQLiteDatabase and EmpDatabaseHelper imports to AppTestSupport. I could instead make a base test class for both tests to extend, but the existing code uses a static support class rather than inheritance, so I'll follow that. I'll keep opening and closing the database on every call, as the copies do now, so no connection stays open between assertions.

Every call site then changes to AppTestSupport.count: the sqlite_master and emp_info checks in StartAndAccountTest, and the three emp_feedback checks in SystemManageTest. The private methods and their now-unused imports go away. Other test classes in the package may have their own copy as well, and that still needs checking. No new test is needed, because the existing assertions cover the helper. The check is that both classes compile and still pass with the same row counts as before.